The invokeSuspend method of LogPhoneNumberTextfieldClickedSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local variable and never reads it, and it imports the class only for that line. Several sibling logging lambdas have the same leftover. I want it cleaned out so the code is easier to read, gives no unused-variable warnings, and behaves exactly as before.

Right now invokeSuspend sets coroutineSingletons to COROUTINE_SUSPENDED and then moves straight on. It calls ResultKt.throwOnFailure(obj), which rethrows a failure passed in on resume. It then logs the event through the logger, and any logger exception is reported rather than rethrown. Nothing reads the local, because this lambda never suspends and so never returns the suspended marker. The assignment is dead code, and the kotlin.coroutines.intrinsics.CoroutineSingletons import exists only to support it.

I'll delete both the local and the import and leave the throwOnFailure call and the try/report structure untouched. Other SuspendLambda loggers carry the same dead pattern, among them the SearchTab, PatientDetails, Triage, Typehead and CancelAppointment ones, so I'll fix them in the same pass for consistency. Behaviour does not change. A test should check that the event is still logged once, that a failed result is still rethrown before any logging happens, and that a throwing logger does not propagate out of the lambda.